The child-dispatch loop in InsetsDispatcher uses opaque variable names (i, i2, childAt), so the forwarding of window insets to each child is hard to read and review. Rename them so the loop states its intent plainly, with behavior left exactly as it is.

The loop in InsetsDispatcher runs only when childCount is greater than zero. It starts at zero, computes the following position, fetches the child with getChildAt, checks it for null with the message "getChildAt(index)", and calls dispatchApplyWindowInsets on it with windowInsets. It breaks once the next position reaches childCount. The logic is correct, but the names i, i2 and childAt hide what each one holds. The null-check message already says "index", which the counter isn't called.

I only rename things: the counter becomes index, the next value nextIndex, and the fetched view child. I could restructure the loop into a plain for loop, but keeping the while(true) shape with the same break condition avoids any chance of changing iteration behavior. That includes the empty-group guard, which stays untouched. Nothing else has to change. Existing behavior tests should still pass: every child gets the insets once, in order, and an empty group is skipped.